The footer-visibility logic in FieldViewHolder compares against a bare number (8) and its comments cite raw values for GONE and INVISIBLE. It should use the named Android visibility constant instead, so readers see the intent and the code doesn't rely on magic numbers.

Right now setVisibility returns early if getFooterView() is null. Otherwise it shows the footer when the incoming visibility equals the literal 8, and hides it with View.GONE for any other value. The doc comment and the inline comment both spell out the raw numbers, "GONE (8)" and "INVISIBLE (4)". The code already uses View.VISIBLE and View.GONE when it sets the footer, so the comparison is the one place that relies on a bare integer. I'll swap 8 for View.GONE and drop the numeric asides from both comments.

The behaviour must not change: GONE on the title and header shows the footer, and INVISIBLE, VISIBLE or anything else hides it. A test should pass View.GONE and check the footer is VISIBLE, then pass View.INVISIBLE and View.VISIBLE and check it is GONE. It should also confirm that a null footer view is still a no-op. Other magic visibility numbers in related files probably deserve the same cleanup and still need a look.